Reading and writing app preferences is spread over several helper classes named Checks in different packages, with different method names for the same lookup. Screens risk reading flags such as "Theme_Screen" or "language_show" differently from how they were saved. One shared helper should serve every screen, so the language confirmation flow behaves consistently.

Right now this listener imports Checks from util. On confirm it stores "language_show" and the selected language under "keyLanguage". It then calls a method oddly named MyBaseActivity with a default of 0 on "keyLanguage", and ignores the result. Finally it checks "Theme_Screen" through getBoolean. Elsewhere the same kind of read is called getValue, getPref or readBoolean, and each goes through a different Checks class. Nothing guarantees those classes all use the same preference store. So the flags written here may not be the ones SplashOpenAds, FetchAds or LanguageActivity read back. I am moving all callers to the single app.util.Checks, which uses the default SharedPreferences. In this file that means the import changes, MyBaseActivity becomes getInt, and getBoolean becomes getPreference.

It is unclear why the getInt result is discarded. That needs a look, but it is separate from this cleanup. getPreference returns false for a missing key instead of null. Boolean.TRUE.equals still works with that, but the check is never reached: getInt on "keyLanguage", which was just stored as a String, throws ClassCastException. The remaining callers in other files need the same switch, and the old Checks classes should go once nothing uses them. Argument order also differs between methods. putBoolean takes the key before the value, while putString and getInt take the key last, so each call needs checking. A test should confirm three things: that "language_show" and "keyLanguage" written here are read back by the splash and ad code, and that a missing "Theme_Screen" takes the theme-screen path.